Several UI tests wait for the app's server calls by sleeping a fixed time and then calling await(() -> true). This is slow and can still be flaky. The tests need a dependable way to wait until every request the app has sent has been answered and handled.

Right now CounsellorTest, SettingsTest and AlbumTest guess at timing. They sleep for 500 ms or 1000 ms, or loop twenty times over 50 ms sleeps, and then call await(() -> true) to flush pending work. Nothing ties these waits to the actual network traffic. A slow answer slips past them, and a fast one wastes the time. The app sends its requests through the Volley RequestQueue that BaseApplication.getInstance() holds, so that queue is the real thing to watch. Volley has no public count of in-flight requests. cancelAll with a filter, though, visits every request still in the queue, so a filter that counts each one and always returns false gives the count without cancelling anything.

I'm putting this in AppTestCase as awaitAnswers(), built on the existing await. When the count reaches zero, every request has probably finished and its answer has been delivered. I still need to check that the queue only drops a request after its response callback has run. The tests then call awaitAnswers() in place of the sleeps. EditProfileTest's sleep is for a background thread reading a file, not a network request, so there I poll pic_path instead.